When a client sets a cached attribute and the MBean refuses the value (for example a string for a number attribute), the server cache stores that error in place of the attribute's value. After that, reads of the attribute fail. A refused set should still throw to the caller, but the last good cached value should stay readable.

Today `setCachedAttributes` calls `proxy.setAttributes(cachedAttributes)`. For a set that fails, the proxy calls `updateCachedAttribute` with the exception. The error replaces the cached value, and later `getAttribute` calls return it. I want the proxy to report each failure by attribute name in a map and leave the cached value alone. The public one-argument `setAttributes` can keep its signature and pass a throwaway map. When I build the reply, a failed name becomes a copy of the cached attribute with the exception set on it. The shared cached object is never changed. On the client, `ClientCachedMBeanProxy` has to throw that exception, or skip it in the bulk path, and not write it into its own cache.

`cachedAttrSet` probably hashes by `CachedAttribute` equality. Uninitialized attributes currently compare equal whatever their name, so two of them could collapse into one entry. `equals` and `hashCode` should take name and type into account first. The test should refuse both an unserializable value and "not a number", then check that the cached 9 is still read back.